The isql tool has three problems. "use <db>" lowercases the database name, so mixed-case names can't be chosen. A failed switch leaves the session with no usable connection. A select typed with leading spaces isn't handled as a query, so its rows never print. The name's case should be kept, a failed switch should keep the current connection, and indented selects should print their rows.

The reconnect routine near the top closes m_db, sets it to null, and only then calls AgConnectionFactory.create. If create throws, m_db stays null and the error handlers have to null-check before calling notifyError. I'd rather build the new connection first and close the old one only once that succeeds. Then m_db always holds a live object and a failed switch leaves the user where they were. The "use" branch also calls m_db.close() itself before the try block, which probably leads into that routine and its second close. I'll drop that early close so the old connection survives a failed switch. The comment about null handling should now say m_db is never left null.

Routing works on temp, a lowercased copy of req, and the database name was also cut from temp. That is why the case was lost. I'll keep matching on temp but cut the name from req at the same idx, which is fine because lowercasing doesn't change the length here. The select check uses temp.startsWith, so leading whitespace makes it miss. Trimming temp only for that check fixes it. The test should pin an indented "select name from customers" printing its header and the Ada row.